The room-invite lambda no longer builds against the Kotlin side. It calls the first-charge loader on FirstChargeDialogFragment as if it were static, and it calls the share helpers on c_2 (the recipient lookup, the fallback send and the card-payload builder) as plain static methods. Neither resolves from Java as written. Fix these call sites so the class compiles, with behaviour unchanged. The first-charge refresh, the recharge polling, the direct-message room share and its fallback path must all keep working exactly as they do now.

In RoomInviteAction, kind 1 refreshes the first-charge offer by calling FirstChargeDialogFragment.loadFirstCharge statically. It passes the two flags, the FirstChargeView, the fragment itself, the application and the room id, then starts polling on RechargeCheckout. Kind 2 shares a room card. It derives the recipient with c_2.B(chatId) and falls back to c_2.A(...) with a MenuActions callback when either the recipient or the room id is blank. Otherwise it builds a custom message from c_2.z(...) with the "[房间分享] " summary prefix, and it takes the same fallback if sendMessage returns null. Both kinds fail for the same reason: the Java is calling members as statics that Java does not see as statics. loadFirstCharge is an instance method on the fragment, and c_2 is probably a Kotlin object whose functions Java reaches only through INSTANCE.

The smallest correct fix keeps the call shapes and corrects only the receivers. For the loader I cast walletController to FirstChargeDialogFragment and call loadFirstCharge on it, still passing the same six arguments, the fragment included. That matches how ChargeLifecycleObserver and RecordPermissionCallback make the same call and how FirstChargeAction calls isViewCurrent on the dialog. The method's parameter list probably still takes the fragment explicitly, so dropping that argument would break the match. For the helpers I route B, A and z through c_2.INSTANCE. I could add @JvmStatic on the Kotlin side instead, but that changes another file's surface for one caller, while the INSTANCE form works with the object as it stands.

Nothing about ordering or conditions changes. startPolling still runs after the loader. The blank check still uses StringUtils2.isBlank on both the recipient and cardRoomId. The fallback in the blank case and in the null-send case still gets the same chatId, title, room id, room user id, cover and activity arguments. The cast on walletController in kind 1 relies on that field really holding the fragment; the existing code already cast it to FirstChargeDialogFragment as an argument, so no new assumption enters.

Other call sites of these members need the same treatment. Those in ChargeLifecycleObserver and RecordPermissionCallback are handled alongside this. Any remaining static-style calls to loadFirstCharge or to c_2's helpers elsewhere still need a look. A test should pin down three things for kind 2: a blank recipient or blank room id reaches the fallback, a null sendMessage result also reaches the fallback, and a successful send uses the prefixed summary. For kind 1, a test should check that the loader runs on the fragment held in walletController before polling starts.